The funmego activity test runs the proxy service under Robolectric without any simulated network connectivity. Anything in the service that checks whether the device is online can behave differently from a real device, so the test may fail or mislead. The test should run with the device reported as online.

In the @Before setup of FunmegoActivityTest, I start the stub servers, pick a free mixed port, build a ProxyService through Robolectric, and bind to it. Robolectric's default network state probably is not a connected default network, so any connectivity check in the service or the code it drives may treat the device as offline. That would make the test depend on simulator defaults and not on what we mean to test.

A shared helper, StubNetworkShadow, already exists in the stubs package next to StubServers and NewServiceServer. I plan to call StubNetworkShadow.online(app) in setup, after the stub servers start and before the service is created, so the network looks online when the service starts. I still need to confirm that the helper's signature takes the app context, and whether teardown needs to reset any shadow state. The existing assertions should then pass against a stable, online environment.